The authentication screen's view contract is moving to Kotlin. Its tab, enterprise and personal buttons, fragment manager and content container id become read-only properties. AuthenticationActivity still overrides them as getter functions, so it no longer matches the contract or builds. It needs to match again, with the screen working exactly as before.

Right now AuthenticationActivity implements BaseContract.AuthenticationAcView through Java-style functions: getTab(), getEnterpriseButton(), getPersonalButton(), getFmMr() and getContentId(). Each one looks up its view with findViewById, or returns supportFragmentManager. With the contract now declaring these as Kotlin vals named tab, enterpriseButton, personalButton, fmMr and contentId, a fun override matches nothing. I turn each into an override val with a custom get().

I keep a getter instead of an initialized property or a lazy delegate. An initializer would run before setContentView, and findViewById would hand back null. A getter keeps the old per-call lookup, so nothing changes in behaviour. getLayout() stays a function because it belongs to BaseActivity, not this contract. I still need to check that the presenter and anything else reading these members use property syntax now. A test should confirm the presenter still gets the tab, both buttons, the fragment manager and the content id after the layout is inflated.